When I set my call option to VoIP and dial a number with a pause (,) or a wait (;) from the phone's own dialer, the digits after the pause never go out as DTMF. Choosing VoIP on the choose screen does send them. Both paths should dial the pause digits.

When Caller places the call itself, it opens the in-call screen and then builds message 229 carrying szNumber. It sends that message to RegisterService.forwardHandler only if the handler is non-null. On this path the in-call screen has only just been started, so it probably has not registered forwardHandler yet. The message is dropped, and the digits after the pause or wait are lost. I don't want to post a retry loop or guess a delay. Instead, when the handler is missing I keep the message in a static, RegisterService.pendingForward, for the screen to take. The code that registers forwardHandler still needs a look: it has to send any pending message and then clear it.

Only one message is held, which is enough for one outgoing call. A held message whose screen never opens would leak across Robolectric tests, so the AppStatics rule resets it to null. The test should run both paths: the choose-screen VoIP button, then the outgoing-call broadcast with call option "v" and "2002,34;5". On each path, 3 and 4 should go out, a fresh wait dialog should appear, and 5 should follow once the user confirms.